When a quick-service counter sale is paid and finished through the take-money dialog, the step that marks online orders as delivered still runs and throws an exception whenever there is no order object. The error is caught and the sale is saved, but it shows up in the logs on every plain counter sale. Finishing a counter sale should leave no such error behind.

In TakeMoneyDialogQS, confirmOnlineOrderDone is meant to update the online order's status to DoneDelivery only when the order has an online ID. It checks this with TextUtils.isEmpty(order.getOrderOnlineID()) and never checks whether order itself is null. For a counter sale there is probably no Order at that point, so the call throws a NullPointerException. The surrounding try stops it from breaking the payment, and the invoice, detail and payment rows are still written, but the catch block probably logs the exception. That puts a misleading stack trace in the logs for every walk-in sale.

I'll fix it inside confirmOnlineOrderDone by adding order != null to the existing condition, rather than guarding each call site. The method is the place that decides whether an online update applies, and a guard there covers every caller. A null order and an order with an empty online ID then take the same path: nothing to confirm. The behaviour for real online orders stays as it is.

For the test, I'll extend the existing counter-sale test in QSCounterSaleTest. It clears ShadowLog just before clicking btnFinish, so logs from setup don't interfere. After the click, it asserts that no logged throwable has a stack trace containing confirmOnlineOrderDone. The existing assertions on PaymentStatus, ItemName and the cash Amount should keep passing.